When a chat screen is recreated, for example after the device is rotated, the open conversation gets pushed a second time on top of the one Android already restored. The user then sees duplicate pages and has to press back twice. A recreated chat should keep exactly one page of messages.

ChatActivity.onCreate always calls manageIntent right after initialising chatSoundPool. On a first launch that is what opens the conversation. When the activity is recreated, though, the fragment manager already restores the fragments and back stack from the saved state. manageIntent then runs again on the same intent and probably adds another chat fragment, which doubles the back stack. The simplest fix is to call manageIntent only when the saved-state bundle is null. Android then restores the pages on recreation, and the intent is handled only on a fresh start. I'll add a line to the existing comment to explain why. chatSoundPool.init still runs every time, so a restored fragment can still play the send tone.

I'd rather not make manageIntent check for existing fragments. That would spread recreation logic into intent handling. I still need to check that manageIntent does nothing else needed on every creation, and that onNewIntent does not go through this path. For the test in ChatTest, I'll open a room, send "Still here", call recreate, wait for the message to appear again, and check that the back stack entry count is exactly 1.